In JudgeString.isNum, the bounds for the digit range check sit in local variables named are and inio. The names say nothing about what the values mean. Readers have to work out that 57 and 48 mark the digit characters. The variables should be renamed so the check reads plainly, with the method's behaviour unchanged.

Today isNum keeps 57 and 48 in locals called are and inio. It uses them three ways: to reject any character outside that range, to subtract inio when turning a character into its digit value, and to test for a leading zero at index 0. Someone reading the code cannot tell what are or inio stand for. The sibling binary-search class is getting the same kind of treatment, so that its parameters describe their roles. I am renaming these two to maxDigit and minDigit. Swapping them for character literals would make a wider edit to logic, and this is meant to be a pure rename.

Every use has to move together: the range condition, the value accumulation and the leading-zero test. Nothing changes in behaviour. Empty strings, non-digits and a leading "0" are still rejected, and so is "0" itself. The quiet overflow past about 19 digits remains as it is. Any existing test of accepted and rejected inputs should pass with no change.